The tile entity base class no longer lines up with the rest of the codebase. The world, block and entity APIs it calls have been renamed, and several classes its registry points at now go by other names, so it fails to build. Tile entities also have no per-tick hook, so the moving piston block hangs its tick logic on the load callback, and there is no way to say "my contents changed, save the chunk". I want the base class building against the current APIs, with a proper tick hook and a save-marking call, and with every saved string id unchanged.

Today the base class reads block metadata through `world.getBlockData`, compares against `Blocks2.AIR`, and notifies neighbours with `world.notifyNeighbors`. Those names have changed elsewhere. The other classes in the same batch already use `getBlock`, `setBlock`, `getBlockMetadata`-style names, lowercase `Blocks2` fields such as `pistonMoving` and `fire`, and `Material.air`. So these calls become `getBlockMetadata`, `notifyBlocksOfNeighborChange` and `Blocks2.air`. Behaviour stays the same: the lazy getter still fills the cache only when `cachedBlockData` is -1, and it still assumes a world is present on that first call. The refresh path still checks for a null world, re-reads the data without using the cache, registers itself, and skips neighbour notification for air.

The bigger issue is ticking. The base class has only `onLoad`, so the moving piston block overrides `onLoad` to advance its progress and finish the push. That is the wrong hook for per-tick work. I'm adding an empty `update()` to the base class, documented as called by the world once per tick while loaded, and moving the piston logic there. Making it a no-op default rather than abstract keeps non-ticking tile entities untouched. Whether the world's tick loop really calls `update()` on loaded tile entities still needs a look. If it doesn't, the piston will never complete a push.

I also need a way for inventories and similar containers to report a change. I'm adding `markDirty()`. When a world is present, it refreshes `cachedBlockData` from the world and marks the chunk at posX/posZ dirty through `getChunkFromBlockCoords`. With no world it does nothing, matching the null-safe refresh path. I re-read the metadata on purpose: callers that change contents often change metadata too, and a stale cache would mislead `getBlock`-adjacent logic. I keep this separate from the refresh path because that one also re-registers the entity and notifies neighbours, which is too heavy for a simple save marker.

In the registry, the string ids ("RecordPlayer", "Trap", "Cauldron", "EnchantTable", "Control", "DLDetector", "FlowerPot") must not change, because saved worlds look tile entities up by those ids. Only the class references move to the names that exist now. Some pairings are hard to read from the names alone, for example "Cauldron" pointing at `PistonTileEntity` and "FlowerPot" at `TileEntityItemFrame`. The factory returns null for an unknown id or a failed construction and only logs a warning. A wrong class would therefore load as the wrong thing or vanish quietly rather than fail loudly, so each of these pairings deserves a look before relying on it.

Alongside this, the piston class needs to override `update()`. Its finish path also switches from a neighbour notification to `removeTileEntity` before replacing the block, and it uses the renamed `getMovingBoundingBox` and entity-query calls. The other touched classes pick up the same renamed world and entity members. Any remaining subclass that overrides `onLoad` for tick logic should probably move to `update()` as well.

For tests, I'd pin down several behaviours. A moving-piston entity advances and settles through repeated `update()` calls, placing the pushed block only if the cell still holds `pistonMoving`. `markDirty()` with a null world is a no-op. With a world, it marks the correct chunk dirty and refreshes the cached metadata. Every registered id round-trips through save and load to an entity of the expected class.